Polynomial arithmetic gives wrong answers. Adding or subtracting two polynomials, especially of different degrees, misaligns the coefficients and drops the constant term. Polynomial division also fails: the quotient has the wrong length and ignores the divisor's leading coefficient. Since these operations feed other calculations in the app, sums, differences, quotients and remainders must come out mathematically correct for any degrees and for divisors whose leading coefficient is not 1.

In Polynomial the factors array runs from the highest power down, so factors[0] is the leading coefficient and the array holds degree+1 entries. plus and minus loop over new_degree+1 slots but take factors[i] only while i<degree_p. That lines both operands up from the leading end instead of the constant end, so terms of different powers get combined. It also skips index degree_p, which drops the constant term. I will align each operand at the low-order end. Slot i gets a value only when i>=new_degree-degree_p, and the index is shifted by the degree difference. The same rule applies to q.

Division builds running with only degree-maxdeg entries, one too few. It fills running as if index equalled power, and it never divides by the divisor's leading coefficient. I will size running at degree-maxdeg+1 and walk from the highest quotient power down. Each entry i multiplies x^(degree-maxdeg-i) and cancels the remainder's x^(degree-i) term. It takes the remainder's coefficient of x^(degree-i), or 0 if the remainder no longer reaches that high, and divides it by q.factors[0]. Then it recomputes rem as this minus q times the partial quotient. This step leans on minus being correct, so both fixes belong together.

Tests should cover sums and differences of unequal degrees, such as x^2+1 plus x+2, and check the constant term. Division should cover an exact case like (x^2-1)/(x-1), a non-monic divisor like 2x+2, and a nonzero remainder.